The dash widgets load their icons through the Picasso downloader with calls named `a(...)`, `d()` and `a(view)`. These names are unclear and probably do not match the library's public API. Icon loading should read and compile against the documented calls, with the same no-fade behaviour.

In the Karotz dash widget, both icon paths call `getDashIconsPicassoDownloader()` and then a chain whose steps are named `a`, `d` and `a`. One path builds a theme icon from `IHMain.dashIcon(resource, 0)`. The other takes a custom URI and applies it only when `position == 0`. I read the chain as load the source, disable the fade-in, then put the result into the `ImageView`. The names hide that meaning, and they probably break against the Picasso API the project builds with. I will write the same steps as `load(...)`, `noFade()` and `into(ivIcon)`. I keep `noFade()` rather than dropping it, so icons do not flash on every dashboard refresh. The null check on `ivIcon` and the position guard stay as they are.

The virtual, scene, station, events, speech and launch-URL dash widgets use the identical chain. They all need the same rename, or the build stays inconsistent. A check should confirm three things. The icon shows up without a fade. A custom URI applies only at position 0. Any other position leaves the current image untouched.